The account detail screen passes bare numbers such as 5, 6 and 7 to DateUtils2.getSpecialDate when it sets the initial date range and when it fills the date label for query types "3" and "6". A reader cannot tell which calendar field each number stands for without looking up java.util.Calendar, which makes the period logic hard to review. The code should say which field it means by its standard name. The range and the label text must stay exactly as they are today.

When the account detail screen sets up, it fills dateFrom and dateTo with getSpecialDate(Calendar.getInstance(), 5, 0) and (..., 5, -1). In the response handler, query type "3" builds the label from the field 7 and query type "6" from the field 6. In java.util.Calendar those numbers are DATE, DAY_OF_WEEK and DAY_OF_YEAR. I am making the meaning explicit so nobody has to decode magic integers, which is the same clean-up the date picker code elsewhere is getting for YEAR, MONTH and DAY_OF_MONTH.

The fix is to write the Calendar constants in place of the literals. Each constant has the same int value as the literal it replaces, so what getSpecialDate receives does not change. That lets me avoid a riskier idea that the code might suggest, which is redefining the method to take a period enum. Doing that would mean reworking DateUtils2 and every caller. It is also not clear that DAY_OF_WEEK and DAY_OF_YEAR are the semantically "right" names for what types "3" and "6" represent. They are simply the fields whose values the code already passes, and I am not changing which field is used. Other callers of getSpecialDate probably use literals too and still need a look.

There is no edge case in behaviour, because the compiled arguments are identical. A test should check that the initial dateFrom/dateTo range and the label text for query types "1", "3" and "6" come out the same as before for a fixed current date.